The in-app update activity is hard to read and maintain. Its snackbar handling calls members with unclear names such as K(), w() and Y(), so nobody can tell at a glance which call checks whether a snackbar is visible, which one dismisses it and which one shows it. It also updates an existing message through setText. The lifecycle overrides call an unqualified super even though the class is both an activity and a lifecycle observer. The snackbar code should use plain, self-describing operations, and each super call should make clear which parent it goes to.

The activity extends AppCompatActivity and implements DefaultLifecycleObserver. It registers itself in onCreate so that onStart(owner) arms pendingCheck and onStop(owner) unregisters the update listener. Each of these overrides calls a bare super. The signatures differ, so the compiler can work out the target, but a reader has to stop and check whether onStart(owner) goes up to the activity or the observer. I want to write super<AppCompatActivity> for onCreate and onDestroy and super<DefaultLifecycleObserver> for onStart and onStop. That changes no behaviour. It only makes the routing explicit.

The larger problem is the snackbar code. dismissImmediateSnackbar and dismissFlexibleSnackbar test snackbar.K() before calling w() and clearing the field. The show paths end with Y(), and showProgress refreshes an existing snackbar with setText. From the comments I read K() as "is shown", w() as dismiss and Y() as show, but the names don't say so. I'd rather the calls spell it out: isShown, dismiss(), show() and setMessage(message). I shouldn't just rename locally or add wrappers inside this activity, because the unclear names come from UpdateSnackbar. Its API probably needs to change in step so these members exist under these names, and I still need to check that and update any other callers.

The semantics must stay exactly as they are. A reference is cleared only when the visibility check passes. A snackbar that isn't showing is kept, and showProgress reuses it and replaces its message instead of building a new one. If showProgress finds no snackbar, it creates one with the dismiss action and shows it. The flexible snackbar's action still calls completeUpdate, and as the comment there says, the snackbar is dismissed before the install starts. Rewriting K() as isShown must keep its meaning and not invert it, or dismissal would quietly stop clearing the field.

Tests should check five things. Dismissing a visible snackbar hides it and drops the reference. Dismissing one that isn't visible leaves the reference in place. A second progress update reuses the same snackbar and only changes its message. onStart sets pendingCheck, and onStop unregisters the listener.